The "add to calendar" action in YearHolidayActivity fills in the calendar insert intent using bare string keys such as "title", "eventLocation" and "rrule". These keys are easy to mistype and are not checked against the platform's calendar API. The extras should use the documented calendar contract names, so that calendar apps reliably receive the holiday details and the code states its intent clearly.

Right now the activity builds an ACTION_INSERT intent of type vnd.android.cursor.item/event and puts six extras under literal keys: "title", "eventLocation", "description", "rrule", "accessLevel" and "availability". The file already uses CalendarContract and Events for EXTRA_EVENT_ALL_DAY, ACCESS_PRIVATE and AVAILABILITY_BUSY. The same intent therefore mixes constants and hand-typed strings. I will switch each literal to its matching column constant: Events.TITLE, EVENT_LOCATION, DESCRIPTION, RRULE, ACCESS_LEVEL and AVAILABILITY. This also lines up with the adapter, which is moving from "date"/"description"/"type" to SQLiteConnector tags.

The literals most likely match the column names those constants hold, so the intent should carry the same keys and values as before. This is a correctness-by-construction cleanup, not a behavior change. The begin-time calculation, the all-day flag, the COUNT=1 rule and the startActivity call stay as they are. I am leaving the ActivityNotFoundException noted in the comment out of scope. The Events import already exists, so no new import is needed. A test should start the action and assert that the captured intent's extras under the Events keys hold the holiday's title, location, description, rrule, access level and availability.